The lambda classes in this UI code, SelectionLambda among them, use unclear base and result names: xd.i_2 as the superclass and ld.s_2.a as the value returned. That makes them hard to read. They should point at the real Kotlin lambda base and the Unit singleton, with behaviour unchanged.

SelectionLambda extends xd.i_2 and implements wd.a_2. In c() it takes ld.s_2.a as the unit value, reads items and onSelect, and wraps the items as TextContent for index 0 or as PdfContent otherwise. Both names tell a reader nothing. Going by how they are used, xd.i_2 is probably kotlin.jvm.internal.Lambda and ld.s_2.a is probably kotlin.Unit.INSTANCE. The sibling classes MoveLambda, DismissLambda, ClickAction and ShowLinkAction have the same pattern. I am renaming them together so the codebase stays consistent.

I could keep the aliases and just add comments, but pointing directly at kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE is clearer. The work has no logic to it: change the extends clause and the unit local in c(), and leave the index branching alone. What I still need to check is that kotlin.jvm.internal.Lambda takes the same arity argument in super() as xd.i_2 did. I also need to check whether any caller still refers to xd.i_2 or ld.s_2. A test should pin down that c() still returns the Unit singleton, and that index 0 still passes TextContent while other indices pass PdfContent.